The download list's image viewer still works with the old `media.MediaDisplayItem` type, while the rest of the app now uses the player's media item type. The click handler should use that shared type, so the viewer keeps building and stays consistent with the other screens.

In `DownloadListClickListener`, mode 2 casts `arg2` to `ArrayList<MediaDisplayItem>` before using the fragment's `imageViewer` popup. The import comes from `media.MediaDisplayItem`. Other files are moving to `app.player.MediaItem`, probably dropping or replacing the old class. If so, this listener would fail to compile. It would also fail at runtime if callers pass lists of the new type, although the generic cast is unchecked, so a wrong element type would probably only surface later, when elements are read.

The smallest fix is to swap the import and the cast's element type. I'm not adding an adapter or a conversion layer back to the old type, because the list only passes through to the viewer. I still need to check that every place that builds this listener with mode 2 now passes `MediaItem` lists. I also need to check that `imageViewer` and `ImageViewerDialog` accept that type. A test should open the viewer from the download list with a `MediaItem` list and confirm the popup shows the right item.